The notification builders in the push receivers pass bare numbers to setDefaults and setPriority. Nobody reading the code can tell which sound, vibration or priority behaviour they request. These calls should state their meaning plainly, with no change to how notifications behave, so future edits don't silently alter them.

In FirebaseDataReceiver, the builder calls setDefaults(3) and setPriority(2), and the same literals appear in the FirebaseMessagingService and DispatchLambda builders. In NotificationCompat, 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2), and 2 is PRIORITY_MAX. Writing the named constants keeps the values identical while making the intent readable. DEFAULT_ALL would be the wrong choice because it also turns on lights. I want to keep the exact bitwise OR of sound and vibrate.

The other notification builders probably need the same treatment for consistency. DispatchLambda also has setVisibility(1), which is VISIBILITY_PUBLIC, and a raw PendingIntent flag value. Any other raw literals elsewhere in the project still need a look. Since the behaviour is unchanged, a test should check that the built notification still carries defaults equal to sound plus vibrate and maximum priority, and that auto-cancel, icon and colour are as before.